The hand-written Parcelable wrappers for Tweet, Tweet.TweetList, Tweet.Url and Tweet.Entities refer to Parceler support types and methods by unclear one-letter names, such as a class `a_2`, an interface `e`, and overloaded `a`, `b` and `c` calls. Nobody can tell from reading them what each call does. They should use Parceler's documented public identity-tracking collection and wrapper interface instead. That makes the serialization logic readable and reviewable, and lets it work with the Parceler API that callers use. Wire format and behaviour must not change, including the instance-loop error.

Each wrapper implements Parcelable plus a generic interface named `e`, and threads an `a_2` instance through static `write` and `read` methods. Through overloads on that object, `write` asks `b(obj)` for an existing key. If the key is not -1 it writes only that int. Otherwise it writes the int returned by `a(obj)` and then the fields. `read` takes the leading int and checks `a(identity)`. Inside that, it checks `b(identity)` and throws ParcelerRuntimeException about an instance loop, or else returns `c(identity)` cast to the type. For a new object it calls `a(a_2.a)` to get a key, then stores the object with the two-argument `a`. The overloads on `a` hide three different operations, and `b` means two things depending on argument type. That is why the code is hard to trust.

The need is plain. These names give no meaning, and Parceler has clear equivalents: IdentityCollection, with getKey, put, containsKey, isReserved, get and reserve, and ParcelWrapper as the wrapper interface. I map each overload by its argument and return use. `b(Object)` becomes getKey. `a(Object)` returning the written int becomes put. `a(int)` in the containment test becomes containsKey. `b(int)` becomes isReserved. `c(int)` becomes get. `a(a_2.a)` becomes reserve(). `a(int, Object)` becomes put(key, obj). I rename only these calls and do not restructure the generated code, because the field order of write and read is a contract. The class comments stress that any mismatch shifts every later read. So nothing about ordering, null markers or list sizes should move.

The edge cases sit in the identity handling. In TweetList, `read` takes a reserved key before any object exists, because the TweetList constructor needs the finished list. A nested reference back to that key during the Tweet reads must still be caught by isReserved and throw the same message. Url and Entities put the fresh object under the reserved key before reading fields, so self-references resolve. All three register the object under the incoming identity at the end as well, and that double put must stay. The -1 sentinel from getKey must keep meaning "not yet seen".

Every wrapper has to move together: Tweet$$Parcelable, Tweet$TweetList$$Parcelable, Tweet$Url$$Parcelable, Tweet$Entities$$Parcelable, and any other wrapper that passes the collection into nested `write` and `read` calls. Their signatures must agree on the parameter type, or the cross-calls will not compile. The Javadoc on Tweet$$Parcelable.write still speaks of `identityMap.b`, so it probably deserves a look too. I also need to confirm that the Parceler version on the classpath exposes exactly these method names and that ParcelWrapper's `getParcel` matches the existing accessor.

A test should round-trip a Tweet with entities, URLs and a TweetList through a Parcel and compare the fields. It should also check that one instance referenced twice comes back as the same object. TweetList with a null list (size -1) and with an empty list (size 0) should read back as null and as an empty list respectively. Reading a parcel whose nested identity points at a still-reserved TweetList key should raise ParcelerRuntimeException.